In the quote's print hub, tapping off the consultation (form) tab has no effect on the output. The quote sheet, its purchase confirmation, its joined-product guide and the service forms still go into the previewed or printed PDF. Only the tabs the user leaves picked should produce pages.

Right now onPlanSelected adds `sheet` whenever it is non-null. When quoteData is also present, it adds the purchase-confirmation and joined-product sheets. It always collects serviceFormList(). Only the pre-app forms are gated, on whether dataRoomTab's root is selected. So a user who deselects the form tab and keeps only the e-application pre-form still gets every quote page ahead of it. The fix is to read binding.formTab.getRoot().isSelected() once. If it is off, I leave out all the quote sheets and pass an empty form list, which the builder call then turns into null. This mirrors the gate the data-room tab already uses.

A test should build the hub with the pre-form picked and tap formTab off. It should then preview and assert the PDF has exactly one page, the pre-form. The existing four-page preview test should keep passing with both tabs picked.